When the device config request finishes, the BleConfigManager callbacks invoke the response interface through methods named only `a` and `b`. That makes it hard to see which one handles failure and which handles success. The callback interface should use descriptive method names so callers and tests can read and implement it clearly.

Right now `requestConfig`'s result listener forwards the failure message `s` to `deviceInfoResponse.a(s)` and the device name from `bleConfigExBean.getDevName()` to `deviceInfoResponse.b(...)`. The behaviour is correct, but the names carry no meaning. Anyone implementing the response interface has to guess that `a` is the failure path and `b` is the success path, and the new activity test around scanning and pairing will need to read and rely on this flow. I'll rename them to `onFailure` and `onNetSuccess`. "Net" reflects that this success comes from the network config request. Only the device name is passed on, and that stays as is.

The interface declaration itself has to change in step, along with every implementer and caller of `a`/`b`. I still need to look through the project for those, probably in the activity or a connector manager. Nothing changes at runtime. Tests should confirm that the success path passes `getDevName()` through and the failure path passes the message string through.